Toast calls across the app pass a bare 0 as the duration. This file has three of them: the success, parameter-error and login-error messages. A reader has to know that 0 means a short toast, and lint may flag the literal. The calls should name the duration explicitly so its intent is clear, with no change to what users see.

In ForgetModifyHandler, Toast.makeText is called with a literal 0 in three places: the "修改成功" success toast, the "参数错误！" toast raised when Class.forName throws ClassNotFoundException, and the fixed "登录发生错误" message on failure. Other files even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. Passing the named constant Toast.LENGTH_SHORT makes the comment unnecessary and keeps the value the same, so display time and behaviour stay identical. I am not switching to LENGTH_LONG or adding a helper wrapper, because the goal is readability, not a change in UX or structure.

The same substitution has to happen in the sibling handlers: ForgetResultHandler, ForgetSmsHandler, RegisterLoginHandler, JSMgr, the order handlers and others. I still need to search the whole project for any remaining makeText calls that pass 0. No new tests are needed. At most, a lint or grep check could confirm that no bare 0 durations are left.